When searching models for a brand fails because of bad parameters or a business error, the screen quietly shows an empty result and the only trace is a stack trace in the log. Users should see the error message so they know why nothing appears.

Right now getBaseEntities starts with a fresh empty list and asks iEquipmentInfoService.findModelsByBrandIdAndModelName for the models matching brandId and seachKey. If that throws ParamsException or BusinessException, it prints the stack trace and returns the empty list. To the user, a failed lookup looks the same as a search with no matches.

I want to keep the current flow: log the error, return the empty list, and let the caller work as before. In each catch branch I'll add a showToast(e.getMessage()), which is probably inherited from BaseActivity. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing shape. I'll update the Javadoc so it mentions the toast.

Two things still need checking. First, whether getMessage() can be null for these exceptions, and how showToast handles a null message. Second, whether this method runs off the main thread, since showing a toast there would fail. A test should confirm that each exception type produces a toast with its message and that the method still returns an empty list.